The nearby-property fragment no longer compiles against its view model. The handlers it calls for the kos and apartment nearby API responses go by different names there now. Update the fragment to match so the nearby lists load and bind again.

Today OwnerPropertyNearbyFragment routes kosNearbyApiResponse into handleKosNearbyResponse and apartmentNearbyApiResponse into handleApartmentNearbyResponse. The view model now exposes these handlers as handleKosNearbyApiResponse and handleApartmentNearbyApiResponse, matching the LiveData they consume. The old calls therefore no longer resolve. Other screens are being realigned with their view models in the same pass: accessors such as isLoading, gender and totalInvoice, and renamed handlers.

I am only renaming the two calls. The observer wiring stays as it is: the kos-only branch gated by isKosFragment(propertyType), the apartment observers after it, and binding via bind(response) on the non-null results. I considered adding aliases in the view model so the old names keep working, but that keeps two names for one handler, so I'd rather follow the view model's names. A test should check two things. First, an emitted kos API response reaches the kos handler only when isKosFragment is true. Second, an apartment response reaches its handler when isKosFragment is false.